The app crashes on older Android releases because the code relies on Java library methods those releases lack. Building and uploading a sticker pack is one of the affected paths. It should work on older devices with the same behaviour: the same request body, and an error raised when the pack file can't be read.

The multipart body builder collects everything in `body`, which is probably a `ByteArrayOutputStream` given the `toByteArray()` call. It writes the header fields with `writeBytes`, streams the zip in 8192-byte chunks while reporting progress, then writes the closing boundary with `writeBytes`. A read failure is wrapped in `UncheckedIOException`. `writeBytes` is a recent addition to the library, and `UncheckedIOException` probably is too on the oldest Android versions, so both fail at runtime there. The same problem appears elsewhere in the project: `Files`, `List.of` and `removeIf` need replacing with older equivalents in the archiver, the content provider and `StickerBook`.

The plain replacement is `write(byte[])`. It comes from `OutputStream` and declares `IOException`, so I move both the header write and the trailing boundary write inside the existing try block rather than add separate try/catch blocks. The order of bytes stays the same. I swap `UncheckedIOException` for `IllegalStateException` carrying "Could not read " plus the file, keeping the cause. A test should check that the body bytes match exactly (fields, file content, boundary) and that progress still reaches the file length. It should also check that a missing file raises `IllegalStateException` with the `IOException` as its cause.